The Hilt base class for the certificates list activity is hard to read and maintain. It refers to the component manager, the view-model factory helpers and the component-provider interface only through short opaque names such as b_2, a_2, j0_2.b_2 and a(). It should use the real AndroidX and Dagger Hilt types and method names, so readers can follow how the activity's component is built and injected. Runtime behaviour must stay the same.

Right now HiltCertificatesListActivity implements an interface called b_2 and keeps a volatile field of type dagger.hilt.android.internal.managers.a_2. Its a() method builds that manager once, using double-checked locking on componentLock, and returns the manager's own a(). The factory override returns j0_2.b_2 and wraps the superclass factory through ed.a_2.a. These are the roles of GeneratedComponentManager, ActivityComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. I will switch to those names and rename a() to generatedComponent(), keeping the logic as it is: the locking, the field names and the fact that both overrides are final. I would rather not add a thin alias or adapter over the odd names, because that keeps the confusion in place.

Renaming the interface method breaks every caller. OnContextAvailableListenerImpl calls activity.a() and casts the result to CertificatesListEntryPoint, so it has to call generatedComponent() instead. It should also implement OnContextAvailableListener with onContextAvailable, so the constructor registration still type-checks. Other places that use these classes probably need the same update, and I still need to check them. A test should confirm that injection runs only once when onContextAvailable is called twice. It should also check that generatedComponent() gives back the same component on repeated and concurrent calls, and that the default factory still wraps the superclass factory.